The accessor for the activity in the foreground is being renamed project-wide so its name says what it returns: the top of the activity stack. The integral-task helper still calls it by its old name, so it falls out of step with the rest of the app. It should use the new name with no change in behaviour.

The integral-task helper gets the foreground activity through `getActivityTracker().getCurrentActivity()` in three places. `handleTaskResponse` looks at it and drops the response when it is a `BaseFragmentActivity` with auth disabled. The reload path first sends the `web_integral_reload` local broadcast, then returns early if the activity is null or finishing. A nested callback calls `startActivity` on it directly, and that call sits inside a try that catches `Exception`. The accessor is being renamed to `getTopActivity`. `AlphaBehavior`, `BaseControlCallback`, `ControlCallback` and `ArticleFragment` move to the new name as well, along with other readability renames such as `StringCallback` and `onResponse`. I don't keep the old name as an alias. Two names for one stack query invite drift, and the point is that every call site reads the same way.

These are straight call-site swaps. The null, `isFinishing` and `instanceof` checks stay exactly as they are. The direct `startActivity` call still has no null check of its own and still relies on the surrounding catch. The other files reach the activity through `getActivityManager`, `getActivityHelper` and `getActivityLifecycleHelper` rather than `getActivityTracker`. That these all return the same object still needs a look. Tests should confirm the project compiles with no remaining `getCurrentActivity` callers. They should also confirm that task responses are still dropped, shown or forwarded under the same conditions as before.